In the password keyboard popups, the result of UXUNMSGEncrypt's decrypt call on each server reply is stored in a variable named encryptStr. The name describes the opposite of what the value holds: it is the decrypted plaintext that gets parsed as JSON. This misleads anyone reading or maintaining these response handlers. The variable should be named for what it holds, with the same handling and log output as today, and the same naming used across the sibling popup activities.

In PopupCheckpwdKeyBoardActivity there are two success handlers. One handles the getPasswordKey reply and the other handles the memberBind reply. Each calls UXUNMSGEncrypt.getInstance().decrypt(response) and assigns the result to a local String called encryptStr. That value is then logged, checked with TextUtils.isEmpty in the second handler, and passed to new JSONObject to read getPasswordKeyRspMsg or memberBindRspMsg and their msgrsp fields. The value is plaintext, so calling it encryptStr invites someone to think the parsing runs on ciphertext, or that a decrypt step is still missing.

I'm renaming the local to decryptStr in both handlers and updating every use: the Log.i argument, the isEmpty check and the JSONObject constructor. The log tag strings still contain ":encryptStr". I'll leave them as they are so the log output doesn't change, even though the tags now read oddly next to the new name. Nothing else about the logic changes. The order of dismissProgressDialog relative to parsing stays the same, and so do the JSON keys and the exception handling.

The same misnaming appears in PopupLoginKeyBoardActivity, PopupPayPwdDetailsActivity, PopupAddBankCardSendCodeActivity and PopupAddCreditCardActivity. I'll rename it there as well so all the handlers read the same way. This is a pure rename, so no behaviour test applies. The check is that everything compiles, and that a search turns up no remaining local named encryptStr holding a decrypt result in these handlers.